The premium screen's pager field is named viewPager2, but it is a plain ViewPager bound to the layout id viewPager. Anyone reading the activity, the pager adapter or the tests could reasonably think it is the AndroidX ViewPager2 widget. That makes the paging, scaling and fake-drag code harder to follow and easy to misuse. The field should carry a name that matches both its type and its layout id, and every place that reads it should agree. Nothing about how the screen behaves should change.

UpdatePremiumActivity holds a public ViewPager field, bound through @BindView(R.id.viewPager), under the name viewPager2. In onCreate it sets the pager's side padding to width * 3 / 10. It builds a PagerPageChangeListener from the space value, the pager and the adapter. It installs that listener as the page transformer and sets the offscreen limit to 4. It starts on item 1000 and registers both the activity and pageScaler as page-change listeners. Two touch listeners step the pager one item back or forward on a quick tap, with bounds checks against 0 and getCount() - 1. onDestroy removes both listeners again.

The trouble is only the name. "viewPager2" points to the AndroidX ViewPager2 widget, yet the field is the classic ViewPager with the classic API: addOnPageChangeListener, setPageTransformer(boolean, transformer) and beginFakeDrag. The layout id is already viewPager. I could change the field's type to ViewPager2 to fit the name, but that is a real migration: a different adapter model, different callbacks and a different transformer signature. That is not wanted here. Renaming the field to viewPager fixes the mismatch with no change in behaviour.

Because the field is public and read from outside the activity, the rename has to reach every caller. PremiumPagerAdapter compares position against activity.viewPager2.getCurrentItem() to decide each page's starting translation and backdrop alpha. The test helper page() reads the adapter and current item through the field, and the fake-drag test takes the pager from it. The Butter Knife binding class assigns and nulls the field by name, and its "field '...'" message text must match too. If that class is generated, a rebuild updates it; it still needs to be right. Other files probably touch this field as well, so I'll search the project for viewPager2 and confirm no stale reference is left.

There are no edge cases in logic, since every statement keeps its order and arguments. Two things are worth checking. No local variable or parameter named viewPager should shadow the field inside the anonymous touch listeners, which read it directly. Nothing should reach the field by reflection or a string name, such as a ProGuard keep rule or a test using reflection, because the compiler would not catch those.

For tests, the existing premium tests already cover the right ground once they use the new name. They check the current page's view, the network-error visibility when no store is available, and that a small fake drag leaves the pager on the same item. Compiling and passing them shows the binding still finds R.id.viewPager and that the adapter's left/right offset logic still reads the live current item.